The services tests stop at the edge of the app. When the popup's "open app" button is pressed, the test only checks that the intent going to DictionaryActivity is a send action carrying "book". When the word-of-the-day notification is opened, the test waits loosely for the home tab either to lack a search field or to show the word somewhere. Neither test proves that the user lands on the word. The tests should check what the user actually sees: the home tab's word display shows the expected word in both flows.

Right now the popup test calls next(DictionaryActivity.class) and asserts the intent's action is Intent.ACTION_SEND with EXTRA_TEXT "book". That pins down how the request is carried, not whether the dictionary acts on it. The word-of-the-day test takes the first child of R.id.tab_content and waits until findEditText(home) is null or shows(home, word) is true. If the home screen has no EditText, that condition passes at once. So it can succeed without the word ever appearing. Both helpers walk the view tree, and shows accepts text anywhere, so any TextView containing the word would satisfy it.

I'll add one small helper, shownWord, that reads R.id.word_text_view on AppDriver.screen(activity, 0), the home tab, and returns its text. For the popup I'll launch the captured intent with AppDriver.launch(dic).get() and compare shownWord with "book". I'm dropping the action and extra checks on purpose, so the test no longer fixes the transport. I keep assertTrue(activity.isFinishing()) before the launch so the popup still has to close. For the notification test, assertEquals(word, shownWord(activity)) replaces the waitFor. That makes it an immediate assertion. It probably relies on the word being shown by the time the earlier steps finish, since AppDriver.launch/start presumably idle the looper. If it turns out flaky I'll have to check that. Once shows and findEditText go, the EditText import is unused and should go too. ViewGroup and View are probably still used elsewhere in the file, so I'll leave those.

Other tests move the same way. The OCR test feeds its lookup intent through onNewIntent and reads word_text_view. The Arabic test goes through the real home screen instead of hand-built views, and the lists tests mostly go through it instead of the accessor. The tests to pin down are that the popup really finishes, and that the home tab's word_text_view equals "book" after opening the app and equals the word after tapping the notification.